In the item adapter's two click handlers, the string that serves as both the fragment tag and the back stack entry name is held in a local called `str`. The name says nothing about its purpose, so a reader has to trace it through a dozen `add` and `addToBackStack` calls before seeing that it is the tag used to find or pop that entry later. Please give it a name that states its role. Behaviour must stay exactly the same: same containers, same tag values, same back stack names.

Each of the two click handlers in the item adapter builds one string up front. It comes from `String.valueOf(...getViewPager().getCurrentItem())` on the `Dashboard_Activity`. One handler reaches the activity through `UserItemAdapter.this.context` and the other through `context` directly. After that, every branch of the switch passes the string twice: once as the tag argument to `fragmentTransaction.add(...)` and once to `addToBackStack(...)`. The value is simply the current pager page turned into text, so a fragment opened from the home tab and one opened from the profile tab get different tags and back stack names.

The local is called `str`, and that is the whole problem. The second handler already has a comment saying the same tag names both the fragment and its back stack entry so the entry can later be found or popped by name. The variable's name does not say that, though. In the first handler there is no such comment, so a reader meets `str` in calls to `R.id.aditionalFrLoy`, `R.id.frameMArchived`, `R.id.frameM`, `R.id.frameFavorite_holder`, `R.id.frameProfile`, `R.id.FrLoy` and the three filter frames, and has to work out its role from context. I'll rename it to `tag` in both handlers, which matches the existing comments about "set fragment by tag".

I considered other approaches. I could pull the computation into a helper method on the adapter, or go further and factor the repeated begin, add, addToBackStack and commit sequence into one method that takes a container id and a fragment. The duplication does invite that, but a helper would reshape every branch. It would also have to deal with the first handler using two different variable names (`fragmentTransaction` and `fragmentTransaction1`) and the two handlers' different ways of reaching the activity. That is a bigger change with more room for slips, and the request is only about readability of the name. A rename keeps every call site's structure and argument order intact. Each `tag` is a local scoped to its own click listener, so the two renames cannot collide.

There are a few edge cases to watch. I must not touch the separate `getCurrentItem() == 3` check in the favorite branch of the second handler. It chooses between `R.id.frameM` and `R.id.frameFavorite_holder` and is independent of the string. I also need to confirm that no other local or field named `tag` is in scope inside those listener bodies. Otherwise the new declaration would shadow it or fail to compile. The anonymous listener and the view holder could plausibly hold such a member, so I'll check the surrounding class before renaming. Every use of `str` has to be replaced, including the single `addToBackStack` in the favorite branch that sits after the if/else. A missed one would not compile, so the compiler catches that half for me.

Nothing outside these two methods needs changing. The value of the tag is unchanged, and any code elsewhere that looks up fragments or pops the back stack by these page-index strings still sees the same names. I won't touch the comments listing which keys each switch handles. They describe the branches, not the variable.

This is a pure rename, so a test should pin down behaviour rather than names. After clicking an item on a given pager page, the fragment manager should hold a fragment whose tag is that page index as a string, in the expected container. The top back stack entry should carry the same name, so that `popBackStack` with that string removes it. Checking this for one branch in each handler is enough to guard against an argument being swapped or dropped during the edit.